The packet-handling checks, ReachCheck among them, cast the values they read from ProtocolLib accessors even though the accessors already return the right types. The casts are noise and probably produce IDE or compiler warnings. I want them cleaned up across the checks and PacketManager, with behaviour unchanged.

Right now ReachCheck.checkPacket reads the use action with getEnumEntityUseActions().read(0) and casts the result to WrappedEnumEntityUseAction. It reads the target id with getIntegers().read(0) and casts that to int. Both accessors are probably typed StructureModifiers, so read already returns WrappedEnumEntityUseAction and Integer. That makes the first cast redundant. The int cast does nothing more than the auto-unboxing that assignment to an int already performs. I'll drop both casts and keep the local types, so the compiler still checks the assignments.

The same pattern appears in KillAuraCheck (action and entityId), in AutoArmorCheck (the ItemStack from getItemModifier) and in PacketManager (the doubles, floats and on-ground boolean). I'll clean them all at once for consistency. One edge case matters: unboxing a null Integer, Double, Float or Boolean throws either way, so null behaviour stays the same. No test should be needed beyond checking that it compiles and that attack and movement handling still behave the same.